Several write paths in CardStore hide failures. Initialization reports success even when a table write fails. Loading card secrets can quietly return an object holding only the token and identifier, with no keys. Provisioning a DC SUK reports OK whether or not the row was stored. Provisioning a DC CP creates a new row and reports "created" even when the caller asked to update a card that does not exist. Callers then act on cards that are missing or incomplete. Each of these paths should report its failure so callers can tell a real success from a silent one.

Today the initialization loop that fills the tables writes each row with either `update` or `insert` inside a try block. The catch is empty, and its comment says outright that a failed write is not reported. Android's `insert` does not throw on a constraint or storage failure. It logs the error and returns -1, so even the empty catch rarely fires. The loop carries on and the method ends with an OK code. I want the insert branch to use `insertOrThrow`, so a failed insert raises an exception. The catch should then return `InitLDEReturnCodes.INTERNAL_ERROR` instead of swallowing it. The finally block still closes the cursor on that early return, so no resource is left open. The `update` branch stays as it is.

In the secrets lookup, each key blob goes through `decryptCard`. The surrounding catch only closes the query, so an exception there leaves `cardSecrets` half filled: the token and key id are set, but there are no keys. Whoever receives it cannot tell that it is incomplete. Rethrowing from the catch lets the failure reach the caller. Before settling on a bare `throw e`, I need to check the type the catch declares and the method's throws clause. If the catch takes a broad `Exception`, the rethrow has to compile under Java's precise-rethrow rules or the signature has to allow it. I also need to look at the callers, since they will now see an exception where they used to get a partial object. The query ends up closed twice, once in the catch and again in the finally. That pattern already exists, and closing an already closed cursor is harmless.

For the DC SUK provisioning I could switch to `insertOrThrow` here too. But this method has no catch around the insert, so an exception would escape as an unexpected crash, not as a result code. It is simpler to keep `insert`, read its row id, and map -1 to an error. The only failure code I want to reuse here is `ERROR_INVALID_DC_SUK`. It is not a perfect name for a storage failure, but it keeps the result enum unchanged. Clearing `contentValues` afterwards still only empties the local map.

The DC CP path has two problems. When the cursor is null or returns no row for the card, the code inserts, and it reports `OK_DC_CREATED` even when `isUpdate` is true. An update request for a card with no row should fail, so I return `ERROR_INVALID_DC_ID` before any insert. When the call really is a create, I use `insertOrThrow` so a failed write reaches the existing catch and is reported, not shown as a creation. I should confirm what that catch returns, so that it is a failure code and not something a caller reads as success. The existing comment that says an empty or null cursor "leads to an insert" is no longer true for updates, so I trim it.

Comments that describe the old swallowing behavior have to be rewritten to match. Beyond that I leave the surrounding logic alone. The where-clause scoping of the DC CP query, the single-row `update` in initialization, and the update branch for existing DC CP rows all stay the same.

Tests should pin down five things. A failing insert during initialization returns `INTERNAL_ERROR`. A throwing `decryptCard` propagates to the caller and does not yield a token-only secrets object. An SUK insert that returns -1 gives `ERROR_INVALID_DC_SUK`, and a normal one still gives OK. A DC CP update for an unknown card returns `ERROR_INVALID_DC_ID` and writes nothing. A DC CP create still returns `OK_DC_CREATED`, while a failed create insert goes through the catch.